Editing company info sends wrong data. After an address is picked, the stored Latitude and Longitude stay at their old values. The company nature field is sent as the picker's position instead of the actual nature value. The backend needs the real coordinates and the real nature value.

In the address result handler, formParams.putAll(addressData) copies every key from the address result. The coordinates arrive under WorkLat and WorkLng. fillCompanyInfo seeded Latitude and Longitude, and nothing overwrites them, so the submit sends stale coordinates. Renaming keys in the address picker could break its other callers. I'd rather leave putAll as is and also put addressData.get("WorkLat") into "Latitude" and WorkLng into "Longitude". If the result has no coordinates, this probably writes null, and how the request layer handles that still needs a look.

The nature picker callback stores getSelectedItem() as a string. That is an index, not a NatureEnum value. I'll use the index to look up companyInfo.getData().getNatureEnum() and store getValue(). This assumes the picker lists the enum in the same order, which I should confirm where it's built. A test should check that picking an item stores that enum's value, and that picking an address updates Latitude and Longitude.